The audio setup options dialog fragment keeps two boolean fields, one recording whether both options were present at the last onResume and one marking that the view was inflated. Nothing reads either of them, and a local variable shadows one, which makes the code confusing. Remove this dead state so it is clear what the fragment actually depends on, and leave behavior unchanged.

Right now onCreateView sets viewCreated to true after ButterKnife binds the view. The resume path computes a local optionsReady from firstOption and secondOption being non-null, then copies it into the field of the same name on both branches before calling bindOptions or logging the error. A comment even has to explain the shadowing. Neither field is read in the parts I can see. I still need to search the rest of the class and any subclasses or callers for reads before I delete them. If nothing reads them, they only add writes and a misleading name.

I could keep the field and drop the local. That still leaves state that nobody consumes, so I prefer to delete both fields, their assignments and their doc comments, and keep the local expression as the only decision point. The null-option branch should behave exactly as before: log through SystemLog.error, attach no listeners, and leave the back button's visibility alone. A test should cover both paths. With both options set, bindOptions runs. With either option null, the error is logged and the buttons keep their view-state text.